When a download is started for a file that is already fully on disk, or when the server's HEAD answer carries no size, the downloader just stops. No success or error ever reaches the listener. Callers wait forever. A complete file should report success, and an unknown size should still be downloaded whole.

In the HEAD callback, the download only goes on when the file on disk is shorter than task.fileSize. If fileSize stays -1 because there was no size header, that comparison fails. The check against a negative fileSize inside the branch, which resets it to 0 and turns supportsRange off, can never run. A file whose length already reaches fileSize also falls through with no listener call. The task is also probably left registered with DownloadManager.

I'll widen the condition to also take fileSize < 0. That way the existing reset makes it a whole-file transfer without a range. I'll add an else branch that calls listener.onSuccess with the status code and the file, guarding against a null listener, and then removes the task from DownloadManager the same way a finished transfer does. Tests should cover three cases: a complete file gets exactly one success, a HEAD with no size still downloads the full body, and a partial file still resumes.